The null checks across the app go through `v8.a_2.l` and `v8.a_2.m`. These names are unclear, and the argument order is the reverse of what the call reads like. The app should use the standard Kotlin null-check helpers instead, so that readers can see what each check verifies.

In MyApplication, the remote config instance from `b_2.c()` is checked with `v8.a_2.l("getInstance()", remoteConfig)`. Going by the other call sites, `l` checks the result of an expression and `m` checks a parameter. Both take the label first and the value second. The name says nothing, and the order hides which argument is being checked. The Kotlin runtime already has `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, which take the value first and then the label. I'm switching to those rather than renaming the helper in `v8`, because the standard ones are self-describing and the app already depends on kotlin. I have to swap the arguments and add the `kotlin.jvm.internal.Intrinsics` import.

The same swap is needed wherever `a_2.l` or `a_2.m` is called: the fragments, the calendar binders, and probably more. It isn't only this file. Each `l` becomes an expression-value check and each `m` becomes a parameter check, keeping the same label text. That should preserve any null-failure messages. I still need to confirm that `a_2` raises the same exception type. A quick test should confirm that startup still reads the remote config and its fetch interval.